Every item element in the mod exposes its registered instance through a static holder field called `block`. That covers the discs, the banger ingot and all five banger tools. The name is misleading: code that reads `BangerIngotItem.block` or `BangerSwordItem.block` looks as if it refers to a block when it refers to an item. Only real blocks should use `block`, and items should use a name that says they are items. The mod's tests need to follow so they keep checking registration, tool repair materials and disc sounds.

Today every element class uses the same `@ObjectHolder` pattern with a `public static final ... block = null` field. That includes the item classes, so BangerIngotItem, the axe, hoe, pickaxe, shovel and sword, and the four disc items all hold an `Item` in a field named `block`. The test class relies on that naming in three places. The registration test calls `element.getField("block")` for every class in its list. The repair test builds stacks from `BangerIngotItem.block` and iterates over the tools' `.block` fields. The disc test keys a map by each disc's `.block`.

I am renaming the item holders to `item`. Blocks keep `block`, so BangerBlockBlock and BangerOreBlock are untouched. The hoe, shovel and sword classes' `func_200924_f` repair ingredients also read `BangerIngotItem.block`, so those references move to `.item` along with the field itself. The comments there about the holder being read on each call still hold. Anything else in the project that reads an item's `.block` probably needs the same update, and I still need to search for those.

The registration test loops over a mixed list of block and item classes, so a single field name no longer works. I could split it into two lists, or try `getField("item")` and fall back to `block`. Instead I'll pick the name from the class's package: if `element.getPackageName()` ends with ".block", use "block", otherwise "item". This keeps one list, and it fails loudly if a class sits in the wrong package or a rename is missed, because `getField` throws. It does depend on block elements living in a package ending in ".block" and item elements living elsewhere. That is worth confirming for BangerBlockBlock and BangerOreBlock. The existing `holder.getType() == Block.class` check still picks which registry to query, so nothing changes there.

The tests should still pin down the same behaviour under the new names. Every listed element's holder must resolve to a registered object. The axe and pickaxe must repair with the banger block and not the ingot, while the hoe, shovel and sword must repair with the ingot and not the block. Each disc must carry its expected sound key. Since the repair ingredient reads the ingot holder each time, the repair test also confirms that the renamed `item` field is filled after registration.